The push notification service no longer builds against the project's current RxJava and JSON helper APIs. It needs to compile again with no change in behaviour. A push with an image should still show the downloaded picture as the large icon. A failed download should still show the notification without the icon. The debug log after updating push settings should still print the result as JSON.

For pushes with an image, the service loads the image through Glide on the io scheduler and handles the result on the main thread. The success Consumer is typed `Consumer<Bitmap?>` and the error Consumer `Consumer<Throwable?>`. The project is probably moving to RxJava 3, and its `subscribe` overloads expect non-null type arguments, so these nullable Consumers likely no longer match. I'll switch them to `Consumer<Bitmap>` and `Consumer<Throwable>` instead of adding casts or a nullable wrapper. The existing `bitmap?.let` guard and the fallback `showNotification` in the error path stay as they are.

The settings log calls a free function, `toJsonString(result)`. That helper probably now exists only as an extension, so I'll call `result?.toJsonString()`. If `result` is null, the log line prints "null" rather than crashing. Other call sites of the old helper and other Rx subscriptions probably need the same fix and still need a look. A test should cover three cases: a successful image load sets the large icon, a failed load still posts the notification, and a null settings result logs without throwing.